The start-chain tests check the consent dialog flow, but nothing checks what the app actually does once startup proceeds. On a channel that needs no consent, the app should come up with React Native, the store SDK and URL routing all bootstrapped. A test should catch any regression where that bootstrap silently stops running, so store pages and links keep working.

The existing StartChainTest only exercises the consent dialog, through a tap helper that clicks a view and idles the main looper. It never confirms what startup produces afterward. So if someone reorders or guards the bootstrap in MainApplication, consent tests stay green while the store SDK or router is never installed. I want one test for the no-consent channel that checks the end state directly, not individual calls.

The clearest signals are the singletons the bootstrap fills in. The application must be a MainApplication. AppStartManagerJava should report isAllStartIntialed, with that method name spelled as it is. StoreApiManager's provider should be a StoreApiProviderImp. UrlDispatchManger's dispatcher should be a YPUrlSDKDispatcher. MiotStoreApi should be on YRN v3, and Fresco should be initialized. I check types with instanceof so the test doesn't depend on specific instances. Robolectric runs the Application's onCreate before the test, so no extra setup is needed, assuming this channel really skips consent, which the comment states. One thing to check is that other tests sharing these singletons don't reset them in a way that makes this test depend on run order.